The rolling-dots toast in ToastManager no longer matches the RollingDots widget. It still uses the old field and method names, so it does not compile. The toast should start its dot animation the same way as before, using the widget's current members, so the loading toast keeps working.

When ToastManager shows a rolling toast, it sets the text and checks that RollingDots has at least two dots and two drawables. It then resets the duration and start time, marks the widget as running, refreshes the dots, and posts rollRunnable after the roll interval. RollingDots now names its dot list dotViews, names its interval interval, and exposes resetDots for putting the dots into their starting state. The old references to dots, rollInterval and updateDots therefore fail. I will point the call site at the new names and keep the checks, their order and the start-up sequence as they are.

I could instead move this start sequence into a single method on RollingDots, which would be cleaner. That would mean changing the widget, though. I still need to check that resetDots really does the initial refresh that updateDots used to do, and does not also post its own runnable, or the roll would be scheduled twice. A test should show a rolling toast and check that the dots advance once per interval. It should also check that the two-dot guard still throws when there are fewer than 2 dots.